The presenters tell their views about failures, server error codes and results through callbacks whose names differ from one presenter to the next: here it is showError, showErrorDialog and showCheckResult, while others use showMessage, onErrorCode and similar. Views that implement several contracts end up with parallel methods doing the same thing. The common-status presenter should report through the same shared callback vocabulary as the others, with no change in behaviour.

Right now both requests in CommonStatusPresenter handle a network failure by calling hideLoading and then showError with the message. On success, an errCode equal to "100" goes to showErrorDialog with the errMsg. Any other reply goes to showCheckResult, including one that carries an ErrMsg. checkCommon passes its own type back, and the second request always passes 0. The behaviour is fine. The names are the trouble: the other presenters are moving to showToast for transient messages, showTip, showMessage or showError for the code-"100" case, and result callbacks named for what they deliver. This one should match so a view can share handling across contracts.

I'll keep this purely a rename. Transport failures go to showToast, errCode "100" goes to showTip, and results go to onCommonResult with the same type argument as before. I won't restructure the branches or fold in ErrMsg handling the way PaperPresenter does, because that would change what views receive. The comments that name the old callbacks need updating too. The view interface in AnswerActionHelper must be updated to the new method names, and every activity or fragment implementing it probably needs its overrides renamed as well, otherwise the build breaks. A test with a mock view should pin down the routing: a failure calls hideLoading then showToast, code "100" calls showTip with errMsg, a reply carrying an ErrMsg still reaches onCommonResult, and the type arguments come through unchanged.